The passenger-list adapter no longer compiles against the newer BaseQuickAdapter library. That version takes both an item type and a view-holder type, and it registers item-child clicks differently. Edit-icon taps must still reach the host's item-child click listener, so the adapter needs updating.

AddTakePlanePersonAdapter extends BaseQuickAdapter<String> with a single type parameter. In convert it wires the edit icon, R.id.iv_edit, by passing a new OnItemChildClickListener to setOnClickListener on the view holder. That is how the older library routes child-view taps back through the adapter to whatever item-child listener the host sets. The upgraded library expects a second generic argument for the holder. It probably no longer offers that inner listener class, and instead offers addOnClickListener(id) on BaseViewHolder to register a view for item-child clicks. The other adapters in this package are moving the same way. ShippingSpaceAdapter, for example, switches its book button to addOnClickListener.

So I declare the adapter as BaseQuickAdapter<String, BaseViewHolder> and register iv_edit with addOnClickListener. I leave the checkbox's own OnCheckedChangeListener and the CheckListener alone, since they do not go through the adapter's click mechanism. Hosts that set an item-child click listener on this adapter may need a look to match the new listener signature. A test should check that tapping iv_edit fires the host's item-child listener with the right position and view id.